The platform statistics fragments pass bare request action codes such as 20496, 20489, 20498 and 20501. The same number is repeated at each request call and in the matching httpResponse and httpNoData cases. That makes a mismatch easy and the meaning hard to read. Each code should have a single named definition that every fragment uses.

Right now listProductMonth sends the monthly product request with the literal 20496, and httpResponse switches on that same literal to call monthProductHandler. The picture fragment for monthly products repeats 20496, and the order, delivered-year and buyer-year fragments do the same with their own numbers. Nothing ties a request to its handler except that the two numbers happen to agree. The comments repeat the digits too. I'll define named constants in CountUrlUtil, beside the URL builders whose replies they tag. I'll replace every literal and update the comments to name the constant.

A local constant in each fragment would not work, because the detail, pic and list fragments share codes and would drift apart again. The constants have to be compile-time final ints, since they are used as switch case labels. Their values must stay the same as today so nothing else that may match on the raw numbers breaks, which probably still needs a look. A test can check that each constant equals its old number and that each request is handled by its matching case.